The full-screen web page keeps its state from one launch to the next. If a player opens the voucher shop or account page after an earlier login, the close URL hands back whatever token was stored before, even when nothing was posted this time. The post-token and finish URLs from the last LOGIN also still apply, so a later page can match them. Each launch should start clean: the callback should get only a token posted during that launch, or an empty string.

Right now WebviewDialogActivity keeps userToken, postTokenWebviewUrl, finishSignupWebviewUrl and finishLoginWebviewUrl in static fields, and showWebview only swaps in the new callback. Only the LOGIN branch in onCreate sets the post-token and finish URLs. The ACCOUNT/VOUCHERSHOP branch sets just closeWebviewUrl, and its comment says the other URLs "keep whatever the last LOGIN stored". When onPageStarted matches closeWebviewUrl, it calls callback.onComplete(userToken), so an old token from an earlier launch goes back out as if it were new.

The smallest fix is to reset these fields in showWebview, the one entry point that starts a launch, right where the callback is already replaced. A reset in onCreate would be the other choice, but the class comment says a second dialog shares the first's state, and I don't want to break that sharing inside a single launch. Resetting at showWebview only cuts the carry-over between separate launches. closeWebviewUrl is set on the page-type paths I'm looking at, so I leave it alone. I set the three login URLs to "" rather than null. I still need to check that matchesHost handles an empty URL without matching every host. If it doesn't, an empty finish URL could catch every page.

I also need to update the class comment and the two inline comments that describe the carry-over. A test should open LOGIN, post a token, then open VOUCHERSHOP and load the close URL. It should assert that the callback gets "" and that the old finish URLs no longer trigger.